The live view has several lifecycle faults. A Wi-Fi connectivity broadcast that arrives while the screen is paused starts a new stream, so video decodes in the background. If a user records twice in one playback, the second file does not reliably begin at a key frame. Leaving the screen while talking can leave the microphone being read. On the living screen, any key press, including volume up, closes the screen. Each of these should behave correctly, and the live-view tests should prove it so the faults do not return.

In PlayActivity, the network receiver starts a new RtspPalyThread on every Wi-Fi broadcast. It does not check whether the screen is resumed or whether its surface exists. The existing pause test checks the stop command, the player count and that no frames decode after pause. I will send a CONNECTIVITY_ACTION broadcast right after pause, then check that the decode count stays the same and that players() still equals the count taken before. The fix is a resumed flag, set in onResume and cleared in onPause, combined with bSurfaceOk. When the screen is not resumed, surfaceCreated or onResume starts the stream instead. I prefer this to unregistering the receiver in onPause, because the receiver also handles the mobile-data dialog, and the registration lives in onCreate/onDestroy.

In PlayThread's recording path, bStartWrite tracks whether writing has begun at a key frame. Nothing resets it when bRecord goes false, so a second recording in the same thread probably writes from whatever frame comes next. I will reset it in the not-recording branch. The muxer write, startRecord and stopRecord will share the thread's monitor so stopRecord cannot close the muxer during a write. bLive becomes volatile. If a muxer fails to start, it is set back to null so the next attempt can create a new one. The recording test will wait, start and stop a second recording, then assert there are two files and that each begins with an SPS.

For talk, onDestroy unregisters the receiver but never stops talk_mic. The microphone thread therefore keeps calling the audio source after the activity is gone. onDestroy will call stopRecord when talk_mic is not null. The soundPool will also be released there, and in the other playback screens. The test counts reads in the ShadowAudioRecord source. It presses the talk button, tears the controller down through pause, stop and destroy, and lets a short settle time pass. It then asserts that the read count does not move over a further run. Because the count is captured after the settle, a read already in flight does not make the test flaky.

In PlayLivingActivity, onKeyDown calls finish and returns true for every key, not only BACK. Moving the finish-and-return inside the BACK branch, and otherwise deferring to super.onKeyDown, keeps volume keys working normally. The test sends KEYCODE_VOLUME_UP and asserts isFinishing is false, then keeps the existing BACK assertions.

Nearby, the screenshot toast and sound currently fire before the send result is known. They should move into the success branch, and TalkLoud's lock should cover its null checks. Those changes are beyond what these tests pin down. The assertions here cover the four user-visible faults above.